The album-picker contract upcasts the JPEG size filter to the Matisse `Filter` type before passing it to `addFilter`. The cast is redundant and likely triggers a "no cast needed" compiler warning. Remove it so the code reads cleanly and builds without warnings, with picker behavior unchanged.

`TakePictureFromAlbum` builds a Matisse selection that accepts JPEG and PNG, is countable, and has capture turned off. It registers a `JPEGSizeFilter` with a 1024L*1024*10 byte limit, but writes it as `JPEGSizeFilter(...) as Filter`. If `JPEGSizeFilter` extends Matisse's `Filter`, and it probably does since `addFilter` takes it, the cast only upcasts. Kotlin flags that as a useless cast. The `Filter` import exists only to support the cast.

So I drop the `as Filter` and the `com.zhihu.matisse.filter.Filter` import. I am not changing the filter class or adding a typed helper, because the type already lines up. Runtime behavior stays identical, since an upcast does nothing at runtime. I should confirm that `JPEGSizeFilter` really subclasses `Filter`, because otherwise the build fails. No other file needs editing. There is nothing new to test beyond the module compiling and the picker still rejecting JPEGs over the size limit.